The database connection chosen for the live sales extension is lost whenever settings are reloaded from file, so users must pick it again after every restart. That choice should persist like the main connection. After a load, the settings should also always report that they came from a file.

The loader parses the JSON into a temporary LocalSettings with gson and then copies fields across one at a time. The comment says a field missing from that list does not survive a reload. selectedLiveSalesExtensionDBConnection is not in the list, so its saved value is read and then dropped. I'll copy it right after selectedDBConnection. If the field or its setter is new elsewhere, the saving side probably needs a look too.

The same block sets isLoadedFromFile to true and later overwrites it with loadedSettings.isLoadedFromFile. If the file stored false, or has no such key, the flag ends up false even though we did load from file. I'll assign true at the end and fix the comment. A test should save a live sales extension connection, reload, and check it is restored. It should also check that isLoadedFromFile is true when the stored value is false.